Code that talks to the com.novoda.downloadmanager library refers to its types by opaque names like w0_2 and k0_2. That makes download-key handling in DownloadRepository and its neighbours hard to read and review. The references should use the library's meaningful type names, such as DownloadBatchId, with the current behaviour left exactly as it is.

Today DownloadRepository builds a download key from mediaItem.getCategory() by calling k0_2.a and holds the result as a w0_2. That happens once in the single-item status path and again for each item in the list loop. Because the names say nothing, a reader cannot tell that w0_2 is the batch id the status flow is filtered on. I am switching these references to the readable library names, DownloadBatchId and DownloadFactories. The calls, their argument and the a method stay exactly as they are. The same category still maps to the same key, and the list still gets one key per item in order.

This cannot be done in one file. The type names have to agree everywhere the value travels: SuspendStep case 7 casts its argument to it, PlaybackCollector compares obj.batchId against it, BatchStatusHandler reads it from the wrapper, and CompletedFileLookup, CompletedBatchPersister and StaleFileCleaner build keys the same way. A partial rename would leave casts that do not compile or that mismatch. No logic changes, so existing tests should pass as they are. The check worth keeping is that two items with the same category still resolve to equal batch ids.